Each call to queryToCube in QueryToCube_PO opens a JDBC statement and result set and never closes them. Repeated cube builds can pile up open cursors on the shared connection until the database refuses more. Both should always be released, even when row processing throws an exception.

Right now queryToCube chains createStatement() straight into executeQuery(strQuery) on the connection from rg.getContext().getAnyConnection(). That leaves no reference to the Statement, so nothing can close it. The ResultSet is walked to the end and then dropped. Since the connection is probably pooled or shared, those handles stay open until garbage collection, or never. I'll keep the Statement in a local and wrap the query and the row loop in try/finally so stmt.close() always runs. I'll close the ResultSet explicitly after the while loop on the normal path. On an exception, closing the Statement should release its result set too, so a nested finally isn't needed.

I'm not using try-with-resources because the project's Java level is unclear, and try/finally fits the file's existing style. The connection itself is not mine to close. The method signature and the row logic (nCount, filtering, cube.addRow) stay as they are. A test should confirm that the statement is closed both after a normal run and when the transaction filter or the factory throws partway through.